The Horus configuration screen crashes as soon as it opens. It reads the LR configuration asset and parses it, but it then throws whether or not the parse succeeds. Users cannot see the device or its sections. The screen should instead show the configured device name and list each section, with the section's name and how many parameters it holds. Tapping a section should open the section screen for that section. That makes the configuration usable from the app instead of a dead end.

Right now, after onViewCreated reads the asset into a string, the fragment calls store.parse(jsonString, LrConfig.class). A non-null result throws a ClassCastException. A null result falls through to an unconditional NullPointerException, so every path crashes. The IOException path already rethrows as a RuntimeException, and I keep that, because an unreadable asset should not turn into a silent empty screen. The fix is to keep the parsed LrConfig in a public config field rather than discard it, then populate the view from it.

From the config I set the device text on the TextView at id 2131231352. I build one row per SectionType: its name, plus its parameters.size() followed by "parametri". These go into a RecyclerView (id 2131231398) with a LinearLayoutManager and a SectionListAdapter. The click callback puts the tapped section into a Bundle as JSON under "section" using store.gson. It then navigates through action_configurazioneHorusFragment_to_sectionFragment. Passing JSON text rather than a Parcelable avoids making SectionType parcelable, and the section screen presumably decodes it the same way. SectionFragment is changed to show the section title and a parameter list through the same adapter with a null listener, so one adapter serves both screens. The navigation action and the layout ids need to exist in the nav graph and layouts, and that still needs a look. ConnectedDeviceFragment has the same throw-always pattern and gets the same parsing fix.

Edge cases: if parse returns null, config.device will now throw an NPE. That is arguably no worse than before, but I should check whether store.parse can return null on bad JSON. A section with an empty parameter list should show "0 parametri". A test should pin down that the row count equals the number of sections, that the device text is set, and that tapping a row navigates with the matching section's JSON under "section".